When a folder closes, its icon on the workspace or hotseat can stay invisible, or stay visible without its background, because opening the folder hid it. After the close animation ends, or when there is no animation, the icon and its background should show again.

Right now onCloseAnimationEnd sets mState back to 0 and resets the folder's scale and translation, then takes the folder out of the drag layer. Nothing there restores the FolderIcon. The open path hides the icon (in Folder$6, whose name is unclear) and probably its background too, so after a close the user sees an empty cell where the folder icon was. onCloseAnimationEnd runs whether or not an animation played, so it is the one place every close passes through. That makes it a better spot for the fix than putting it in the animator's listener or in each caller of close.

I guard against a null mFolderIcon, since a folder can exist without a bound icon. I set both the visibility, with setVisibility(VISIBLE), and the background, with setBackgroundVisible(true), because the open path may have cleared either one. A test should open and then close a folder, once animated and once without animation. In both cases it should check that the icon is VISIBLE and that its background is drawn again.